The mine screen is untested for a common case. The user has call shows set only for particular contacts, one of them a DIY picture with no video behind it, and no current show for everyone. The screen should then list only the contact's video and hide both the current-show section and the empty view. A DIY row must not break the list or add a blank item. A stale comment about what opens the liked-videos screen also needs correcting.

The mine-screen tests cover a current show and the liked list. None of them covers a case where the present table holds only per-contact rows. I want one where a contact has video "v2" (星空) and another contact has the "diy" id. That DIY row has no matching video. I expect the recycler_video_specifies list to show exactly one item, titled 星空, and recycler_video to be gone. tv_default_title should also be gone, because something is listed. The DIY row is the edge case. It should probably be skipped quietly, not shown as an empty item and not counted as "nothing set". The test waits until both the list and the empty view have settled before it asserts, since loading is asynchronous.

The comment in likedVideosNewestFirst says nothing opens LikesCallerActivity. That stops being true once the mine tab's linear_mine_likes row opens it, which DetailJobsTest now checks. So I rewrite the comment to point there and leave the test itself as it is.